The user-info request in the reward API takes its address from its own pair of fixed release and debug constants. It should use the same web host as the rest of the app's web requests. Then that host and its test/release switch apply here too, and the request cannot point somewhere stale.

Right now getUserInfoUrl starts from ApiUrls.USER_INFO_URL. It switches to USER_INFO_URL_DEBUG when AdSdkManager reports isDebugMode(), and per the comment a null config keeps the release address. Those constants are a second copy of host knowledge. ServerUrls already owns that knowledge and already chooses the test host by the debug switch. I'll build the address as ServerUrls.getWebUrl() plus "v1/getuser", the same path QfqSdkManager asks for. That is better than editing the constants, because afterwards only one place decides the host. The ApiUrls import then goes away here. Whether anything else still reads those constants needs a look.

I still need to confirm a few things about getWebUrl. It should end with a slash, so the path joins cleanly. It should treat a missing config the same way the old code did, falling back to release rather than test.

A test should pin down three cases: debug on gives the test web host followed by v1/getuser; debug off gives the release one; and there is never a doubled or missing slash.